The goods tab of the browsing-history screen loads more footprints when the user pulls up. Nothing pins down what happens when one of those load-more requests fails. If the failure still moves the page counter on, or leaves the list stuck, the user either silently loses a page of footprints or cannot load more at all. The wanted behaviour: after a failed load-more, pulling up again asks the server for the same page it failed to get. The ordinary pull-up path should also be checked to request page 2 after page 1.

The history screen shows footprints in tabs inside a ViewPager. The goods tab asks /api/v2/goods/footprintlist for pages, and pulling the list up asks for the next one. The existing load-more test only checks that the new item appears after the drag. It never checks which pageNum went out, so a paging bug that still shows some row would pass. I plan to add an assertion that the second recorded request carries pageNum "2".

The failure case matters more. Paging code often bumps the page number before the request returns and never rolls it back on error, and that would probably make the next pull skip a page. I have not confirmed what the fragment does, so I am writing the test to specify the behaviour rather than assume it. The test starts one ShopServer that serves a single goods footprint and opens BrowsingHistoryActivity. It waits for the cacel_collerction row, closes that server, switches the pager to item 3 without animation, and finds the row's vertical centre in the window so the drags land on the list. A second ShopServer then starts with no answer registered, so the page-2 request fails.

The timing is the delicate part. I wait until exactly one footprintlist request is recorded and until the screen no longer shows "加载完成". Then I give the error half a second to come back before registering an empty list and dragging again. If I answered before the failure arrived, the first request might succeed and the test would prove nothing. An empty list keeps the retry from adding rows that could confuse later checks.

The key assertion is that the second request on that server has pageNum "2", not "3". If no second request ever arrives because loading is stuck after the error, the wait fails, which also counts as a regression. No production code changes here. If the test shows the counter does advance on failure, the fix belongs in the footprint fragment's paging handler, which still needs a look.